The reflective field accessors on generated message implementations disagree about nullability. Some declare `<T : Any>` and return `T?`, others return `T`, and setters take either `T` or `T?`. Callers cannot ask for a nullable type such as `LatLng?` without extra casts, and every implementation has to work around the shared contract in its own way. The accessors should take any type argument, nullable or not, and return exactly that type, so reads and writes by field name or number behave the same across all message types.

Right now ViolationInfoImpl overrides `getFieldInCurrent` by name and by number with `<T : Any>` returning `T?`, and it casts each field with `as? T`. The setters take `<T : Any>` and a non-null `value: T`. The shared accessor contract, probably declared on `AbstractMutableMessage` or its interface, is moving to an unconstrained `<T>` that returns `T` and takes `value: T`. So every implementation has to follow, or it stops compiling. Advice, Money, Date, Context, Viewport and UsageRule get the same treatment, and the other generated messages probably need a look too.

For ViolationInfoImpl I drop the `Any` bound and make the getters return `T`. Since `T` is erased, `as? T` is an unchecked cast that can't really catch a wrong type, so it only adds nullability to the result. A plain `as T` says what actually happens and matches the other implementations. I could keep `T?` and cast to `T?`, which is what Viewport used to do. That would mean the override no longer matches the new contract, and callers would still have to strip a nullable they didn't ask for. The fallbacks to `getFieldInExtensions` have to return `T` as well, which probably depends on that helper's own signature being changed in the base class.

The setters keep their casts such as `value as String` and `value as ViolationInfo.PolicyType`. So a value of the wrong type still throws ClassCastException, as the doc comment says, and with `T` now allowed to be nullable, a null argument now also fails the cast instead of being stored. Tests should check that each field reads back by both name and number, including the `policy_type`/`policyType` aliases. They should check that unknown names and numbers go to the extension lookup, that setting a wrongly typed value throws ClassCastException, and that setting null throws NullPointerException.